The database code refers to the Room database through unclear single-letter names. Examples are the `b.r.h` type and calls like `b()`, `c()`, `i()` and `e()`. This makes the DAO and its callers hard to read and easy to misuse. The code should use Room's real, readable API, and behaviour must stay exactly the same.

Right now `TopPlayInfoDaoImpl` holds its database as a `b.r.h` and gets it through its constructor. In `insertAndReturnId` it calls `b()`, then `c()`, runs the insertion adapter, calls `i()` before returning, and calls `e()` in a `finally` block. That sequence is Room's guard-and-transaction pattern, just under names nobody can read. I'll type the field and constructor parameter as `androidx.room.RoomDatabase` and spell the calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The control flow stays identical, including the rule that the transaction is marked successful only when the insert doesn't throw. I'll leave the adapter types (`b.r.c_2`, `b.r.b_2`) and the adapter's `e` call alone for now, since renaming them is a wider step.

Because callers reach `dao.database` directly, every site that uses this field must switch to the readable names in the same step. The four callers `HistoryActionListener`, `SessionHelper`, `GameScreenActivity` and `MainActivityTest` do not read this field. They reach the database through other DAOs or through `GameDatabase`, but they switch to the readable names as well, along with query code that moves to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Other DAO implementations probably need the same treatment and still need a look. A test should check that inserts return the new row id and that a throwing insert leaves nothing committed.